Several composable content lambdas in the widget UI, ItemRow among them, have statements that unbox the changed-flags argument and then discard the result. The lambdas should read as plain, intent-revealing code with no dead statements, and render exactly as they do now.

In ItemRow, both Column content lambdas cast scopeArg and composerArg. Each then calls ((Number) changedArg).intValue() and drops the value before checking the column scope with R4.h_2.e. Nothing later reads changedArg, so the statement does no work. Its only possible effect is throwing if changedArg were null or not a Number. The callers probably always pass a boxed int, but that still needs a check. I am deleting the statement rather than storing the result, because no branch here uses the changed flags, and a stored value would just leave an unused variable behind.

The same dead unboxing sits in TitleSubtitle, ItemRowContent, DateHeader, BillsScreen and ItemSummary. BillListLambda has a matching ((Integer) changedArg).getClass() call. I am cleaning those together, along with their redundant temporaries, so they stay consistent. A test should check that each lambda still renders the same output, for example the priority count and the title.